In RewardOfKey, the integer holding how many keys the player earned is called getKey, both in the constructor and in initTexture. It reads like a getter method, not a count, which makes the reward-drawing code confusing to follow. Please give it a name that says it is the number of keys shown on the reward panel. Behaviour must stay exactly the same.

The constructor takes isOpenGk, an int getKey and a translucent Image, and passes getKey into initTexture. There it is captured as a final local and used by an anonymous actor's draw override, which calls Tools.DrawNumbForMiddleNoBit2 with the digit sprites and that value at 355, 193. The name getKey looks like a method call, so anyone reading the draw call could think it asks for a value each frame. It is really a fixed count captured once. I'm renaming it to keyCount everywhere it appears: the constructor parameter, the initTexture parameter, the captured use inside draw, and the Javadoc that mentions it. That keeps the doc comment in line with the code.

This is a rename of a local parameter only. No field, signature type or public member changes, so subclasses and callers that pass positional arguments are unaffected, and I don't need to touch other files. The parameter must stay final in initTexture because the anonymous class captures it. There is no behaviour to test beyond confirming it compiles and the reward panel still draws the same number.